The Robolectric UI tests keep several private copies of the same small helpers. CollectionTest has its own helpers for reading row titles from a list, waiting for a given order of titles, picking an item from the latest dialog, and opening a row's option menu. NavigationTest has its own recursive view finder. When one copy is fixed, for example in how a row's title is read, the others can quietly drift. Each helper should live in one place and be shared by every test that needs it, and the test behaviour should stay exactly as it is today.

CollectionTest privately defines four helpers. `titles` splits each row string from `rows(list)` on " | " and takes the second part when the first matches `[0-9:]+`, so a leading duration is skipped. `awaitTitles` polls through `await` and, on timeout, falls back to `assertEquals` so the failure shows both lists. `choose` finds a label in the latest `ShadowAlertDialog`, clicks it and settles for 100. `rowMenu` builds a row view, taps `imgOption` and calls `choose`. The same operations are needed in AccountTest, so I'll make CollectionTest import them statically from there. I could move them into AppTestSupport instead, but AccountTest is the natural owner of one shared copy right now. NavigationTest's recursive `find` is in the same state, and I'll point it at `SearchTest.find`.

This only works if the AccountTest versions are static and not private, and if they match these bodies, especially the duration check in `titles` and the assert fallback in `awaitTitles`. Otherwise collection tests could start comparing different strings. I still need to check that before deleting anything, and do the same for `SearchTest.find`. There is a Java scoping trap too. A single static import is shadowed by a method of the same name that the class declares or inherits. Since CollectionTest extends AppTestSupport, I need to confirm the base class has no `titles`, `choose`, `rowMenu` or `awaitTitles` of its own, or the imports would silently bind to the wrong method.

With the helpers gone, `assertNotNull`, `assertTrue`, `ArrayList`, `Arrays` and `List` become unused in CollectionTest and should go. `assertEquals` and `Callable` stay, because other code in the class still uses them. In NavigationTest, `View` and `ViewGroup` become unused. No new test is needed. The existing CollectionTest and NavigationTest cases should compile and pass as they do now, which shows the shared helpers behave the same as the copies they replace.